The mod's blocks, including the cattail, vents, buoy, clam and others, are not registered with the game, so none of them can be placed or obtained. Register them, along with their items. The cattail relies on Forge's own fire hooks, and it needs to register correctly on Forge too.

Right now the mod object's init grabs the mod event bus and registers HABlocks.BLOCKS, HAItems.ITEMS, the block entity types and the mob effects. The blocks and items are being filled in now. The cattail's class uses the host loader's fire hooks, so I am putting it in its own deferred register, HAPlatformBlocks. That keeps HABlocks free of loader-specific classes. I could fold the cattail into HABlocks, but keeping the split means the platform-dependent block lives in one place. The cost is that the new register must be attached to the bus separately. If it isn't, the cattail is never registered, and HAItems.CATTAIL fails when it calls block.get().

So in init I register HAPlatformBlocks.BLOCKS next to HABlocks.BLOCKS, before the items. A test should check two things once registration finishes. It should confirm that "cattail" resolves under the mod id in the block registry. It should also confirm that its BlockItem exists and points back to that block.